The telemetry library's archive registration, route planning result event and planning time types have new parameter names. The offline route planner still calls them with the old names, so it no longer builds. The event also no longer takes an "onboard" flag. It now expects to know whether the request prefers plug-and-charge providers. The offline planner should report route planning results under the current telemetry API and keep the same values as before. It should also report the plug-and-charge preference correctly from the planning options, so that these results keep reaching telemetry.

Today the planner's init block registers a RoutingFcdArchive through Telemetry.registerArchive using the telemetryArchive argument. The result-posting method builds a RoutePlanningResultEvent with timeStampEpochSeconds, durationSeconds, geography, isOnboard and options. The names are misleading: the timestamp comes from timeProvider.currentTimeMillis() and the duration is timeTakenInMillis, so both values are milliseconds even though the names say seconds. The telemetry side now uses archive, timestampInMs, responseTimeInMs, mapGeography and routePlanningOptions, and these match the units already passed. So the values stay the same and only the names change. In the success mapping, PlanningTime's fields become departureEpochSeconds, departureUTCOffsetInSeconds, arrivalEpochSeconds and arrivalUTCOffsetInSeconds. The conditional logic for the arrival offset stays as it is.

The only change in meaning is that isOnboard = false goes away and isPlugAndChargePreferred takes its place. I can't hardcode a constant here. The value should come from the request: routePlanningOptions.chargingOptions?.preference?.preferPlugAndChargeProviders. When charging options, the preference or the provider list is null, or the list is empty, the flag should be false. It is true only when at least one provider is listed. Putting isNullOrEmpty after the safe-call chain covers all of those cases in one expression. I leave computationSource, mapType and outcome as they are.

Other callers of the same telemetry API need the same renames. The online planner and the hazard telemetry transmitter have their own updates. Any other callers of registerArchive, RoutePlanningResultEvent or PlanningTime probably need a look too. A test should post a result with no chargingOptions and check that the flag is false. It should then check false for an empty provider list and true for a non-empty one. It should also check that timestampInMs and responseTimeInMs carry the millisecond values from the time provider and the measured duration, and that the departure and arrival epoch seconds and UTC offsets map through unchanged.